The sign-up callback that handles a failed Facebook/login attempt no longer builds against the current dialog API. Its three error dialogs pass their arguments by names (messageType, title, body, button, action) that probably no longer match the parameter names the show method declares. Other screens calling the same dialog have the same mismatch. The callback needs to compile again while keeping each branch's dialog unchanged: the "needs approval" e-mail dialog, the "pending" e-mail dialog, and the generic Facebook error dialog with close.

Today the error path in InitUi3Callback checks the throwable's message. If it contains "406", it shows an EMAIL dialog with the needs-approval texts, the go-to-login button and GoToLoginListener. If it contains "pending", it shows an EMAIL dialog with the e-mail confirmation texts and ConfirmListener. Anything else gets an OPS dialog with the Facebook error texts, a close button and CloseListener. Every call to LoginInitFragment.errorDialog(...).show labels its arguments by name. Related callers label the same kinds of values with different names, such as subTitle/btnLabel/listener in one place and titleMessage/description/buttonText/clickListener in another. So these labels probably don't match whatever the dialog's show signature declares, and named arguments that don't match fail to compile.

I could rename the labels to whatever the real signature uses, but I'd have to confirm those names, and they already differ between call sites. Positional arguments remove that dependency. The risk is order: the values must go in as message type, title, subtitle, button label, then listener. I still need to check that against the actual show declaration, because a swapped title and subtitle would compile fine, since both are Strings. The branch order and conditions stay as they are, so a message containing both "406" and "pending" still gets the approval dialog. The message is still force-unwrapped, as before.

The sibling callers get the same kind of treatment in the same pass: LoginResponseRunnable and ChangePasswordSuccessRunnable. A test should check each of the three branches. It should assert the message type, the title, subtitle and button string resources in the right slots, and which listener is attached. That catches any argument-order slip.